The shared state base class and the widget item classes have new accessor names, and the class that refreshes the "used" flags on pins and keys has not caught up. It still extends the old state base and calls the old getters on switches, displays, buttons, counters, texts, LEDs, indicators and joysticks, so it no longer compiles against the rest of the project. Bring it in line with the current names. Behaviour must not change: every pin or virtual key used by an item of a given kind should be marked exactly as before.

This abstract class runs when flagAn is set. It clears all selections, then walks every item collection and marks each pin or key that an item refers to. Switches of kind 2 mark an output pin and kind 3 marks a virtual input key. Displays follow the same split. Buttons, texts and indicators choose among the int, long and float output key lists by kind. Counters use the input key lists. LEDs of kind 1 use input pins, kind 2 marks pinOutAltShown instead of outputPinShown, and kind 4 uses virtual output keys. Joysticks are matched on their second key character. Each loop is guarded by a size check on the collection and a check that the relevant dim value is greater than zero.

The problem is not in that logic. The base class this file extends has been folded into AppState, which other code already uses for static state. The item classes now expose differently named getters. StateParser already reads a display's kind through getCommand and its pin through getAltCommand, and a switch's kind and pin through getGroupId and getColorInt. This file still calls getKind, getPinNumber, getKeyChar and getSecondKeyChar, and it still extends UiState, so it breaks the build.

I will follow the new names directly. Keeping forwarding aliases in the item classes would also work, but the other files are moving to the new names outright, and two spellings would make the kind and pin lookups harder to check against StateParser. The main risk is that the mapping differs from class to class. The old getKind becomes getGroupId on switches, getCommand on displays and counters, getIndex on buttons, getStateIndex on LEDs and getDisplayMode on indicators. Texts and joysticks still use getKind. The key character becomes getPrefix on displays and counters, getUnit on buttons, getSymbol on texts and getUnitSymbol on indicators. The pin becomes getColorInt on switches, getAltCommand on displays and getColorIndex on LEDs. I need to confirm each one in its class, including the return type. The key comparisons expect a char, and the pin comparisons expect an int checked against settings.outputPins or settings.inputPins.

The joystick needs care. Its match used the second key character on purpose, so I have to make sure getSymbol returns that character and not the first one. If it returns the first, a joystick would mark the wrong output key without any error. On LEDs, both the kind 1 and kind 2 branches need the same pin getter, and kind 2 must still set pinOutAltShown so it stays separate from switches and displays on the same pin. Kinds that marked nothing before should still mark nothing, and empty collections or zero dims should still skip their loops.

Other code has to change with this. CanvasView, MatchGame, ChartView and DisplayWidget extend the old base and need to point at AppState, including the doc comments in DisplayWidget. SocketReader's static references need the same update. StateParser also calls the old settings helpers, now resizeFlags, padValues and addInputValue, alongside the new display and switch getters. Any remaining UiState references in the files I have not opened still need a search.

A test should build settings with a few output pins, input pins and keys in each list. It should add one item of each kind per widget type, set flagAn, run the update and check the exact flags that get set. It should pin down that a kind 2 LED sets pinOutAltShown and leaves outputPinShown alone, that a joystick matches on its second key, and that counters hit the input lists while buttons hit the output lists. It should also check that the kind 2 display and switch pins marked here agree with what StateParser marks in outputPinFlags when it loads a state.